The loading dialog's view-building code is hard to read. Nearly every call carries casts that do nothing: a container cast to View or ViewManager before being passed on, aliases such as view3 and view4 that only hold a cast copy of the container, an activity copied into a Context variable, and extra parentheses around the title. It works, but the noise hides what the layout actually does. I want this code brought in line with the other dialog classes that are getting the same tidy-up. The dialog must look and behave exactly as it does now.

Right now the loading view is built in a few steps. A root frame gets a dark scrim, and a relative-layout container is created from the root's context and given a background and padding. An optional title TextView and a spinning ImageView go inside the container. The container is then attached to the root with bottom gravity, and the root is attached to `c` and returned. The logic is fine, but most expressions are wrapped in casts. `root` and `container` are cast to `ViewManager` for every `AnkoInternals.getContext` and `addView` call. `container` is also copied into `view3` and later `view4` as a plain `View`, just to set its background, read its context for padding, attach it to the root, and set its layout params. The return is `(FrameLayout) root`. In the dialog setup, the activity is copied into a `Context ctx` before being passed to `createLoadingView`.

None of these casts is needed. `container` is a `_RelativeLayout` and `root` is probably a frame layout subtype. Both are `ViewGroup`s, so they already are `View`s and already implement `ViewManager`. Java widens them without help. `FragmentActivity` is a `Context`, so the `ctx` local adds nothing. The aliases make readers wonder whether `view3` and `view4` are separate views. They are not, and that is the main readability cost.

I'll drop the casts and aliases and use `container` and `root` directly. I'll pass `activity` straight to `createLoadingView` and remove the redundant parentheses in `titleText.setText(title)`. After that the `android.view.ViewManager` import is unused here, so it goes too. I won't restructure the layout code, for example by building the views with plain constructors the way `LoadingDialogFragment` does. That would be a behavior-adjacent change rather than a cleanup. The goal is the same output with less noise, matching what's being done in `ButtonDialog` and the other dialog classes.

The one real risk is overload resolution. `AnkoInternals.addView` probably has several overloads, likely taking a `ViewManager`, a `Context` or an `Activity` as the first argument. Removing a cast could in principle select a different one. `root` and `container` are `ViewGroup`s, not `Context`s, so only the `ViewManager` overload applies and nothing shifts. For `addView(c, root)`, the cast only affected the second argument, which is `View` in every overload, so the choice still depends only on `c`. Returning `root` without the cast requires `root`'s declared type to be assignable to the method's return type. That should hold if it is a frame layout subtype, but I'll confirm at compile time. The rest keeps its current logic: the null-title branch still skips the title, the null-activity branch still leaves the dialog without content, and the rotation setup is unchanged.

Nothing outside this file needs to change for it to compile. The sibling dialogs are getting the same treatment for consistency, not because this file depends on them.

Since the intent is zero behavior change, the compiler is the main check. A useful regression test would inflate the view with and without a title. It would assert that the root has exactly one child, the container. That child should have `FrameLayout.LayoutParams` with match-parent width and `Gravity.BOTTOM`. The container should hold the title first when one is given, then the image view, and the image view should have a running rotation animation. That pins down the hierarchy the casts were obscuring.